The shared composable helpers in this class go by single-letter names: `e` is the icon button, `A` builds a screen's interstitial ad manager, and `B` draws the footer banner. Every caller across the screens and the restart dispatcher has to read the doc comments to know what is being called. These helpers should carry names that say what they are, in the usual Compose style. The image helper they call should also read by its role. Behaviour must not change.

In this class `e` takes a modifier, an icon, an enabled flag and an onClick. It sizes the base modifier to 48, makes it clickable and pads it by 12. It then draws the icon through `w1_2.d`, named by the icon, and registers a restart scope of kind 2 with `ComposableRestart`. `A` takes a holder, an ad unit id, a dismissal callback and the composer, and returns a remembered `AdManager` keyed on the holder and ad unit id. `B` shows the banner only when ads are enabled. The code itself is fine. The trouble is that callers such as the flip-coin screen, the dice composables and the restart switch read `z_2.A(...)` or `z_2.B(...)`, which says nothing.

I'll rename them to `IconButton`, `rememberAdManager` and `AdBanner`. The "remember" prefix follows the Compose convention for functions that cache a value in the composition, and PascalCase marks the two UI-emitting helpers. Adding new names beside the old ones would keep two names for one thing, so every reference has to move at once. That covers the restart dispatcher cases 2 and 3, the flip-coin screen, the dice screen, and any other screen that probably uses these. Those should be searched for. `w1_2.d` becomes `Image` at the same time, so this file's call must follow.

Signatures, the composer group keys and the restart kind numbers all stay the same, so recomposition is unaffected. A test should confirm the project compiles. It should also check that a restarted icon button and banner still go through `ComposableRestart` and render as before.